The level sound parser, and the many XML-seeding database helpers alongside it, stop compiling against the current libGDX XmlReader. Its parse call apparently no longer declares IOException. XML loading should build again, and a malformed or unreadable file should still be logged and handled rather than crash the game.

getXmlRoot wraps xmlReader.parse on an internal file handle in a try block that catches IOException, prints the stack trace and returns null. Its comment tells callers to check for null. The XmlReader in use probably reports parse and read failures through SerializationException, which is unchecked. If so, javac rejects the catch of a checked IOException that the try body can no longer throw, and a bad file would escape uncaught. I'll catch SerializationException instead, swap the import, and update the doc comment to name the new type.

I could drop the try entirely, but that would break the documented null-on-failure contract that callers rely on. Catching RuntimeException would hide unrelated bugs. The same swap applies to every DB helper that parses XML the same way; those that open a transaction still end it in finally. A test should feed a malformed or missing path to getXmlRoot and expect null, not a thrown exception.